FilterAdapter2 takes TagItem from app.share and its dp-to-px helper from app.util.ImageUrlBuilder. Neither matches where the rest of the codebase keeps these. The adapter should use the shared tag-view TagItem and the common density helper, so that the filter UI builds against one consistent set of types.

Right now FilterAdapter2 imports app.share.TagItem and app.util.ImageUrlBuilder. Its getView path calls ImageUrlBuilder.dipToPx(context, 20.0F) when it inflates a row. TagListView and its click listener come from com.altaZo.mall.widget.tagview, and TagView there works with com.altaZo.mall.widget.tagview.TagItem. Keeping a separate app.share TagItem therefore risks a type mismatch with the listener. The dp conversion also sits on an image-URL class, which is the wrong home for it. Sibling adapters and FilterFragment are moving to com.altaZo.mall.activity.common.DensityUtil.dpToPx and the tagview TagItem, so I'll do the same here.

The dpToPx call's return value is thrown away, just as dipToPx's was. I'll keep the call as it is rather than drop it or wire it into a layout param, so behaviour stays the same. After the swap, I still need to check that nothing else in this file references app.share or app.util. A build check should confirm it compiles and that tag clicks still reach the listener with the tagview TagItem.